Each guest's baggage row has no way to say whether the guest has extra baggage pieces. The screen needs that per guest, and the answer must survive the item being saved to a Parcel and restored, for example after a configuration change, without breaking existing callers.

BaggagePerGuestItem is a Parcelable data class with defaults. It holds numberOfPieces, originalPieces and the two button flags, isAddButtonEnabled and isRemoveButtonEnabled. writeToParcel writes the ints and then the button flags as 0/1 ints, and the creator rebuilds the item by calling the constructor positionally with reads in the same order. The class comment says every write must line up one-to-one with a read. I could derive "has extra" from numberOfPieces versus originalPieces, but that probably does not capture every case. So I add an explicit boolean as the last constructor parameter, defaulting to false, so existing call sites keep compiling.

Because the creator reads positionally, the new value goes last on both sides: one more 0/1 int after isRemoveButtonEnabled in writeToParcel, and one more readInt() != 0 as the final constructor argument. Anything else that builds these items still needs a look to decide where it should set the flag. A test should round-trip items through a Parcel with the flag true and with the default, and assert the whole data class comes back equal. That would catch any ordering mismatch.